ResultActivity sends GameViewActivity's handler the raw number 201 in three exit and replay paths to ask it to tear down the game. This duplicated magic value can drift from what the handler actually expects and hides the message's intent. Use GameViewActivity's named game-destroy message instead.

In the result screen's click handling, three branches set bExit, fetch GameViewActivity.getInstance(), call finish() (and in one case replay()), and send act.mHandler an empty message with the literal 201. The number's meaning lives only in GameViewActivity's handler switch. If that value is renumbered or reused there, these calls silently send the wrong message. GameViewActivity exposes a MSG_GAME_DESTROY constant. I still need to confirm it is accessible from here and equals 201 so that behaviour does not change.

I'll replace the literal in all three places with act.MSG_GAME_DESTROY, referenced through the instance to match the existing act.mHandler style. Referencing it as GameViewActivity.MSG_GAME_DESTROY would also work if it is static. I am not changing the ordering of finish() relative to the send, and I am not changing any null handling of act. A check should confirm that each of the three paths still delivers the destroy message and that the game view tears down as before.